On the return-supply edit screen, the "left to pay" amount goes wrong once the paid amount is entered after the return's total is set. With a total of 1000 and 300 paid, it should show 700, but it is computed from an outdated total instead. Left to pay should always equal the current total minus the current paid amount, so users see the correct outstanding balance.

In EditReturnSupplyModel, leftToPay is built from two calculation sources. The supplyTotal source is a lambda that reads paidAmount.getAmount() each time it runs, so that path is fine. The paidAmount source is the method reference supplyTotal.getAmount()::subtract. A bound method reference like that evaluates its receiver once, when the reference is created in the constructor. It therefore holds whatever amount supplyTotal had then, probably an initial or empty value, and never the later total. Setting the total first and then the paid amount gives a wrong leftToPay. My fix is to write that source as a lambda that calls supplyTotal.getAmount() on every paid-amount change, the same way the other source already does. The comment's 1000 − 300 = 700 example stays valid.

The test should hit the broken order exactly. It sets supplyTotal to 1000, then paidAmount to 300, and checks that leftToPay is 700. It compares with compareTo rather than equals, so a difference in BigDecimal scale does not fail an otherwise correct result. It can construct the model directly, with no UI rig.